When a post is tapped in a channel's discovery list or grid, the full-screen reels should page through that same list's posts. After returning from the reels, the grid should still list its posts as before, first ones first. This should hold even for posts loaded later by scrolling, such as the 32nd in a 32-post channel.

Today PostClickHandler builds ReelsFragmentArgs with state.selectedSubTopicIds, the sub-topics currently selected in the UI. The list's posts may have been requested with a different set of sub-topics, so the reels can be asked for a different set of posts than the list holds. The fix is to pass what the list was actually loaded with. I'll take that from fragment.postsViewModel.getChannelSubTopics() rather than from the UI state. I'll also reword the class comment to say "the sub-topics its posts were asked with."

There is a companion change in ReelsFragment. It drops the shareId from DiscoveryParams when a dataBaseId is known, so the reels page through the list itself. A post opened by its share id alone still asks for it by share id. Tests should cover two cases. First, tapping a grid post past the first load, d32, opens the reels at it, and going back leaves the grid as d1 through d32 in order. Second, tapping the 6th post in list mode opens the reels at it.